Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) or (Button), before assigning it to a typed local or field. The casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise, trigger IDE and lint warnings about redundant casts, and make the ad-loading and native-ad binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with identical runtime behaviour. Nothing about how ads load, display or fail should change.

In this fragment, loadfbbanner looks up adViewContainer with a RelativeLayout cast. The AdMob banner path looks up l_adview with a LinearLayout cast. The native banner binding casts ad_choices_container to RelativeLayout and native_ad_call_to_action to Button. Each of these assigns straight to a variable of the same declared type. findViewById has a generic return type, so the compiler already infers the right type, and the cast adds nothing. The same pattern repeats in MumbaiIndiansFragment, Matches_Frag, PBKS, TeamsFragment, GujaratTitansSquadFragment and Pridiction_MainActivity, so I'm doing a consistent sweep rather than a one-off.

I only drop casts where the result goes into a variable or field whose declared type matches. That lets inference do the job without any behaviour change. Casts used on inflate results, like the (LinearLayout) on inflater.inflate in the native ad code, stay. LayoutInflater.inflate returns a plain View, so that cast is still needed. Casts inside a chained expression would also need to stay, because there is no assignment target to infer from.

One edge case is worth checking. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so failures look the same. In loadfbbanner and the AdMob banner, any such exception is still swallowed by the existing empty catch blocks.

There is no new behaviour to test. The check is that the project compiles and the affected screens still inflate and attach their banner and native ad views as before. The minimum SDK should probably be confirmed to support the generic findViewById signature.